Across the serializer classes, the descriptor type is still spelled `or8`. That name gives no hint of what the type is, and it is inconsistent with the readable `SerialDescriptor` name used elsewhere. The goal is for every descriptor field, every `d()` return type, every local and every cast to use `SerialDescriptor`, so that readers and tooling see the same descriptor type everywhere. Behaviour must not change.

In OverrideApproveEditorBookRequestSerializer the static `descriptor` field is typed `or8`. So is the return type of `d()`, and so are the locals in `b()` and `c()` that are handed to `encoder.c` and `decoder.c`. The same spelling recurs in many sibling serializers, in ULongSerializer and FloatSerializer, in a cast inside OcrLlmAvailabilityModel, in the `extends` list of PrimitiveDescriptor, and in the `element` parameter of DescriptorBuilder. The cause is just the name. The type is meant to be `SerialDescriptor`, and the opaque alias makes the serializers harder to read.

I could leave `or8` in place and add `SerialDescriptor` as a sub-interface, but that leaves two names for one concept. Instead I'm renaming the type at every use site, which means every file that mentions `or8` has to change together. Some of those files probably aren't open yet, so I still need a search to be sure none are missed.

The fix is purely a change of declared types. The field initialisation, the element indices and the encode/decode logic stay the same. A test should serialize and deserialize an OverrideApproveEditorBookRequest and check that `d()` returns the same descriptor as before. A compile check should confirm that no `or8` reference remains.